When the app locks because the screen turns off, the login window opens in front of whatever window the user had open. Pressing Back on that login window should not get past the lock. Today Back can close the login window. The main window then puts it in front again, but other windows in the stack have no such guard. The wanted behaviour is that Back on the locked login window sends the user to the home screen, the app stays locked, and the login window is still in front on return. Unlocking should bring back the window that was open before.

When the screen goes off, the locking code opens FEN_Connexion on top of the current window. The existing test checks that stack, then checks that a second lock does not open the login window twice, then unlocks. It never presses Back while locked. The second test covers the abandon path only from the main window, by clicking BTN_Abandon. After a restart it presses Back and relies on the main window, still locked, to bring the login window forward again. The main window is the only place that re-shows the lock. A window such as FEN_Historique_Lecture sitting under the login window would probably be revealed if Back simply closed FEN_Connexion.

I don't want to give every window its own re-lock check on resume. The main window already answers Back through an abandon-type button placed outside the visible area, which asks for the home screen and keeps the app locked. I will give FEN_Connexion the same kind of button: type 3, off-screen, calling GWDCPVerrouillage.VerrouillageTermine. Back on the login window then goes home without closing it. The lock stays set and the stack is untouched, so unlocking still closes the login window and shows the window underneath. The helper Appli.retour no longer always closes the window in front, so its comment should just say it presses Back.

In the screen-off test I will put the history window under the lock instead of the parameters window. After the lock I press Back and check three things: a home intent was started (ACTION_MAIN with CATEGORY_HOME), the app is still locked, and FEN_Connexion is still the window shown. The existing checks then still apply. A second screen-off does not stack another login window. Unlocking lands back on FEN_Historique_Lecture. I will pull the home-intent assertions into a small helper, because both tests need them.

In the abandon test I will press Back on the main window rather than click BTN_Abandon. That checks the real path a person takes: Back runs the abandon-type button, the app locks, and home is requested. The later step that pressed Back after the restart is no longer needed. After the restart I only check that the stack is main window plus login window, then unlock.